The bottom navigation bar's first-run tutorial balloon does not work against the real APIs today. Its balloon builder, its show call and its content call use short, unclear names and a local overlay type, and its calls to the tutorial session manager pass parameter names that manager does not accept. I want the bar to build and show the same tooltip as before. That means a wrapped size, an 8 arrow aligned to the anchor, padding 16, margin 12 and corner radius 8. It also means a dimmed black overlay with a 35dp rounded cut-out that dismisses the balloon on click, placed 10dp above the tab. The tutorial session state must be reported correctly.

Right now `rememberIMBottomNavigationBalloonBuilder` configures the balloon through calls named `W0`, `s1`, `e1`, `n1`, `r1`, `b1`, `a`, `g1`, `b`, `k1` and `c1`, plus imports of `com.skydoves.balloon.compose.a` and `.b`. It also uses an `overlay.RoundRectOverlay` type. What each of these does is unclear from the names alone. The surrounding comments and argument values let me pin the intent down: an arrow size of 8, `Int.MIN_VALUE` for width and height, padding 16, horizontal margin 12, corner radius 8f, the `swatch1` background, a visible overlay, a 60% black overlay colour, a 35dp rounded-rect overlay shape and dismiss-on-overlay-click. The show call is `b(yOff = yOff)` with a negative 10dp offset.

I want to replace each one with the named Balloon builder method that matches its argument. I am not adding a wrapper or keeping the local overlay class. `Int.MIN_VALUE` for width and height is probably the library's wrap sentinel, so I use `BalloonSizeSpec.WRAP` to say that directly. The background and overlay colours take a Compose `Color`, which is why they need the compose-package extensions `setBackgroundColor` and `setOverlayColor`. `BalloonOverlayRoundRect` takes separate x and y radii, so I compute the 35dp pixel value once and pass it for both. The conversion still happens with the density in effect when the builder is remembered, and the existing comment keeps saying so. The show call becomes `showAlignTop(0, yOff)`. That keeps the zero horizontal shift and the `-10dp` vertical offset truncated to Int, which matches the existing comment's example of -25 at density 2.5.

The tutorial session manager calls need the same treatment. The readiness query and `updateState` both use `identifier`, and the comment requiring the two to match still holds because both pass "IMBottomNavigationBar". `isShowingOrDelayed` maps onto `isShowing`. The awkward one is `isActionCompleted = false`. I believe the manager's matching flag is `canBeOverlapped`, and passing false there keeps this balloon from being covered by another tutorial. I still need to check the manager's signature and its defaults to confirm that reading, since its code may be changing alongside this. `NavigationBalloonContent` now names its second parameter `subtitle`, so I pass `tooltipSubTitle` under that name.

The rest stays as it is. The `LaunchedEffect` keyed on `isShowingTutorial` still reports state first and then calls `currentOnTutorialShown` only when the value is true. `rememberUpdatedState` still keeps a new lambda from restarting it. `NavigationBalloonState` drives which item's title and subtitle feed the content. `showTutorialBalloon()` starts on `TabActivity` without showing anything, and `show()` moves to `TabPrizeMatch` and sets it to showing.

One edge to watch is that margin and padding are now the horizontal margin and uniform padding setters. The old calls did not say which sides they applied to, so I should compare a screenshot against the expected layout. The same goes for the arrow, which should still sit against the anchor under `ALIGN_ANCHOR`. The order of the import block is cosmetic.

A test should build the balloon through `rememberIMBottomNavigationBalloonBuilder` under a fixed density and assert the resulting settings: wrap sizing, arrow size 8, padding 16, horizontal margin 12, corner radius 8, the overlay enabled with a 0.6-alpha black colour, and a round-rect overlay whose radii equal 35dp in pixels. Another test should use a fake session manager to check that `updateState` receives the "IMBottomNavigationBar" identifier with `isShowing` mirroring the tutorial flag. That test should also check that `onTutorialShown` fires once on the transition to true and not on false.